On the "my blog" screen, recreating the activity, for example after rotation or after the process is restored, leaves a second blog list fragment stacked in the container. The screen should keep showing exactly one list, reusing the one that is already there, so content does not duplicate or load twice.

In its setup code, BlogMineActivity always builds a new BlogListFragment through BasePagerFragment.newInstance with the "type" and "autoLoad" bundle. It then adds that fragment to com.netease.nim.R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top of it. Both instances parse the bundle and probably both auto-load. The listFragment field also ends up pointing at only one of them.

I want to ask the FragmentManager first, using findFragmentById on the container, and only create and add a new fragment when nothing is there. Testing savedInstanceState for null would also work. Looking the fragment up by id has an extra benefit: it always assigns listFragment to the fragment that is actually attached, and other methods of the activity may rely on that field. The cast assumes only a BlogListFragment is ever placed in that container, which holds here. A test should recreate the activity and confirm the container holds a single fragment and that listFragment is that same instance.